The bulk-insert methods in the database handler are cluttered with leftovers that trigger IDE and lint warnings. Elements taken from typed collections such as Vector<Sucursal> are cast back to the type they already have, and one deposit description is trimmed twice. Related code in the web-service client, the SOAP envelope and the client parser has the same kind of noise: redundant casts, unused local objects and an unused field. The cleanup should remove these warnings without changing what gets written to the database or sent to the ERP, so real problems stand out.

Each insert routine loops over a generic collection by index and casts the element back to its own type, for example in sucursal_insertar, which takes a Vector<Sucursal>. It does the same for Precio, ArticuloLote, Articulo_Cod_Barras and Articulo_Stock. The parameter types already make l.get(i) return the right type, so the casts do nothing except raise warnings. Removing them changes no behaviour. The generic types are checked at compile time, and any wrong element type would already fail at the assignment. In the deposit insert, dep_des is built from getDep_des().trim().trim(). The second trim always receives a string that is already trimmed, so it can never change the result. Keeping a single trim stores the same value.

I could convert the index loops to enhanced for loops, but that edits more lines than the warnings call for. Some of these loops also run inside explicit transactions, so I want the control flow to stay exactly as it is. I am keeping this pass limited to the casts and the duplicate trim.

The same kind of cleanup applies to the other files. In WService, an add1 PropertyInfo is built but never used, because itemItem is passed directly to addSoapObject. Those lines go, along with the casts on Cte_Stk_Det, Recuento_Det_Envio and ArticuloLote and a pair of extra parentheses. SAPSerializationEnvelope stores a namespace field that nothing reads. I remove the field but keep the constructor parameter so that callers still compile, and I reword the class comment to say the namespace is not used. In Cliente, the (String) casts on the results of toString() are redundant.

Since behaviour must not change, a test should check the results rather than the code. It should confirm that the deposit row still stores the trimmed description. It should also confirm that the rows written for prices, branches, lots, barcodes and stock match what was written before the cleanup. For WService, the SOAP request payload built for orders and counts, including the nested lot entries, should serialize the same as before the edit.